In this audio player activity, the field holding the blink state of the current-time display and the ProgressIndicator that drives the blinking have misleading names (trackInfoEnabled, seekTimer). They should be named for what they do, matching the sibling player activities, so readers aren't misled and the code stays consistent.

Right now the activity keeps a boolean called trackInfoEnabled and a ProgressIndicator called seekTimer. The indicator is built around AudioPlayerAltBlinkRunnable, so it blinks the current-time view. It has nothing to do with seeking. The boolean is probably the on/off state that the blink runnable toggles, not anything about track info. The other player activities are getting the same rename, to blinkVisible and timeBlinker, so this class should match them. A shared vocabulary makes it easier to compare the variants. I'm only renaming: the initial false value, the field's package-private visibility and the constructor argument all stay the same.

Because both fields are package-private, I still need to check AudioPlayerAltBlinkRunnable and any other helpers in the package that reach in by name. The blink runnable most likely reads the flag. Any start/stop helpers in this class that call seekTimer.start() or stop() also have to be updated. No behaviour changes, so a clean compile plus a quick check that pausing still blinks the time and resuming restores it is enough.